On a university's 院校分数线 page, the score lines are hard to read. A line can appear more than once, and values such as ranks can be cut off or wrapped. Values also fail to sit under the header label of their column. That label depends on the area: 首选科目 for 广东, 科类/批次 for 北京 and 河南. A 河南 user also needs to reach 文科 lines, not only his default 理科. Each line should show exactly once, with every value whole and directly under its label, for all these areas and on the 文科 tab. Otherwise users misread scores and ranks.

The current test for issue 71 opens the score page for several users and universities. For each, it only checks that certain words appear somewhere under R.id.rv_score: the year 2026, the batch, three scores and a rank. A separate part checks that a 河南 user's 郑州大学 page shows 588 分 and not 580 分, meaning the 理科 lowest rather than 文科's average. None of this says anything about where a value sits or whether it is shown whole. A page that duplicates a row, clips "30360 名" or puts the lowest score under the 平均分 label would still pass. Those are exactly the complaints behind issue 75.

The test therefore has to check layout, not mere presence. I am writing a helper, underTheLabels, that takes the list view, the area-specific first label and the five values. The first label is 首选科目 or 科类/批次, and the values are batch, highest, average, lowest and rank. It walks the view tree with the existing collect and uses Collections.frequency to assert that the rank string appears exactly once. The rank identifies the line, so this catches a duplicated row. For each label and value pair it finds both TextViews with AccountSession.shownText and compares window locations. The label must be above the value, and the value's horizontal centre must fall strictly inside the label's span. It also asserts that the value takes one line and that its measured text width fits within the view width minus its total padding. That is the "whole" condition.

For those measurements to mean anything, the text needs real measuring and layout, so the test runs with GraphicsMode.Mode.NATIVE in the same w360dp-h760dp-xxhdpi qualifiers. With the default graphics mode, measureText and line counts are probably not realistic enough to catch truncation. I still call AppHost.draw before measuring so every row is laid out.

The 河南 case changes shape. Instead of asserting that 580 分 is absent, which would be wrong once the 文科 tab is exercised, the test first checks the default 理科 row: 本科一批, 600, 592, 588, 31800 名. It then taps the "文科" text with AccountSession.fingerTap, redraws, and checks the 文科 row: 588, 580, 576, 8467 名. So 588 is the lowest score on one tab and the highest on the other, and the position check confirms it is under the right label each time. I am also adding a 河南大学 case for the 河南 user, whose line uses 本科一批, so all three areas are covered. I am dropping the year from the expected words because the new helper checks only the five labelled columns. assertNull is no longer used, so its import goes, and imports for GraphicsMode and Collections come in.

There are edge cases to consider. shownText returns a single view, so if a word like "588 分" appears twice on one tab, the check would pick one of them. The once-check is only on the rank, which is unique per row. Labels must be distinct texts in the header for the lookup to work. The centre check uses strict inequalities, so a value hanging exactly on a label edge fails, which I want.

The production side probably needs fixing too: the adapter or layout that binds rows and header, the column widths so ranks fit at 360dp, and whatever produces duplicate rows. I still need to look at that code. The test should pin down one row per line, one line per value, no clipping, and alignment with the area's own header label.